The storage message tests already cover whole documents such as bucket listings, but nothing checks the individual entry mappings used inside them. I want a regression test that reads a single S3 `Contents` element directly into a `ListEntry` through the binding factory, starting at its own start tag. The same test should write a `DeleteMarkerEntry` twice in a row inside a `ListVersionsResult` parent. The exact XML should be checked, so that stray state between writes, wrong namespace declarations or broken ordering of entries in version listings gets caught early.

The existing tests in StorageMessagesTest go through whole-document paths and check fields like `entry.Owner.DisplayName` and the `CommonPrefixes` list. That shows the top-level listings bind, but not that the entry mappings work on their own. I want two cases: a `ListEntry` unmarshalled starting from its own `Contents` element, and a `DeleteMarkerEntry` marshalled inside a parent it did not open itself. Repeated entries inside listing results rely on both.

I'll get the factory with `BindingDirectory.getFactory(S3, "edu.valvatra.eucalyptus.msgs")`, reusing the `S3` binding name and `S3_ROOT` namespace text that the test class probably already defines. Then I'll cast to the runtime `UnmarshallingContext` and `MarshallingContext`, and fetch the mappings by factory index. The indexes are 319 for `ListEntry` and 198 for `DeleteMarkerEntry`, and a short comment will record them. Hard-coding them is brittle, because they shift if the binding changes. But they are what `getUnmarshaller` and `getMarshaller` take, and a failure here is a useful signal that the binding layout moved. For reading, I call `toStart()` first so the unmarshaller sees the `Contents` start tag. Checking `entry.Key` is enough to show it consumed the element.

For writing, I open `ListVersionsResult` myself with `startTagNamespaces` on namespace index 3 with an empty prefix, then call the marshaller twice on the same object and close the tag. Writing it twice matters. If the marshaller kept any state, such as a namespace already declared, the second `DeleteMarker` would differ from the first. So the expected string is one fragment repeated. I have to flush the XML writer before reading the `StringWriter`.

The exact expectation pins several details:
- The default S3 namespace appears only on the parent.
- Each `DeleteMarker` carries its own `xmlns:xsi` declaration.
- Child order is Key, VersionId, IsLatest, LastModified.
- `Boolean.TRUE` is written as `true`.

If the xsi declaration turns out to be hoisted differently, the expected text will need a look against what the binding really emits. But the test should hold whatever is correct exactly, not loosely. No production code changes are needed. Only the imports for the JiBX runtime classes and the string reader and writer have to be added.